The JSON serialization and parsing code in the model classes uses generic local names like localObject, localJSONObject and localJSONException, which say nothing about what each variable holds. Rename these locals to descriptive names, without changing behavior, so the code is easier to read and maintain.

In RedEnvelopePassword.toJson, a builder object collects Password, Status and ExpiredTime. It is then copied into a nullable holder that is returned, and any JSONException goes to Logger.exception. So a failure returns null. The names localObject and localJSONObject hide which variable is the result and which is the scratch builder. The same pattern appears in RedEnvelopeList, MenuGroup, ParagraphComments, BookListModule, DebugSettings and BookLabelInfo, so I'm doing this as one pass across those files.

I'm choosing names that state the role: result and json here, e for the caught exception, and item or subItems for the array loops elsewhere. I'm keeping the control flow exactly as it is, including the null-on-exception return and the odd infinite-loop style in RedEnvelopeList, so this stays a pure rename. Existing tests should pass unchanged. A useful check is that toJson still emits the three keys with their current values.